The live-room tests need tidying. Two tests each rebuild the same live tab just to open the same free room: one checks the player and its chat, the other checks the end screen after the live ends. They should become a single flow that watches a room play and then end. Also, the anchor-side test borrows a small string-counting helper from the room test, which ties the two test classes together for no good reason. That helper should belong to the anchor test alone.

Right now freeRoomOpensThePlayerWithTheAnchorAndTheChatOfOtherMembers calls liveTab(), opens "老王的服从训练课", and checks that a chatroom message from "牧羊犬之家" shows up in the player. Then roomThatEndedLeadsToTheEndScreen calls liveTab() again. It sets room 101's status to 2 in the server state, clicks the same title, and expects a RoomEndActivity. The second test repeats the whole setup only to flip one field. Once the first test has watched the chat arrive, ending the live is the natural next step in the same story.

So I'll merge them. After the chat assertion, the test sets status to 2 on room 101 (with a comment saying the live ends), clicks the title again on the same main activity, and follows to the end screen. I'll rename the test to cover both halves. The end-screen checks stay the same. They still use main, which is now the instance from the start of the test, so I need to confirm that clicking from main still works after the player was opened from it.

The public static count helper sits in LiveRoomTest, but only LiveAnchorTest uses it, to assert that "欢迎" appears exactly once after sending. I'll move it into LiveAnchorTest as a private static method, update that call site, and delete it here. I'll also drop the stray blank line before the "支付失败" assertion. The merged test should still check both that the chat reaches the player and that a room with status 2 leads to RoomEndActivity.